The conversation header rows work, but the view holder's field names describe different views than the ones they hold. The field named for the recipient holds the folder label. The one called the reply button is the unread marker. The "signed" and "ciphered" icons are really the reply and delete buttons, and "attachments" is the separator. Anyone reading or editing the header binding is misled about which view is being shown, hidden or made clickable. The names should match the views they hold. How the rows look and behave, collapsed or expanded, should not change.

The group-view binding in ConversationAdapter fills a HeadersHolder from the inflated row and then configures it. The lookups show the mismatch plainly. toView is bound to headersFolderTextView. replyButton is bound to headersNotSeenView. signedIcon is headersReplyImageView, cipheredIcon is headersDeleteImageView, and attachmentsView is headersSeparator. Everything after that uses those names. As a result the code reads as if the reply button is hidden for seen messages, and as if a signed icon gets the click listener. What actually happens is that the unread marker is hidden and the reply image receives the listener.

The cause is only naming. The view ids are correct and the behaviour follows them. The field names look like they come from a layout with recipient, signature, encryption and attachment indicators, and they no longer fit this row. The risk comes with future edits. Someone who wants the reply button to respond to something will reach for replyButton and end up toggling the unread marker.

I'll rename the fields after the ids they hold: folderView, notSeenView, replyButton, deleteButton and separatorView. One alternative is to keep the holder and add comments mapping each old name to its view. That leaves the misleading names at every call site, so it doesn't help. Another alternative is to look views up by id at each use instead of caching them. That throws away the holder pattern, whose whole point is avoiding repeated findViewById on recycled rows. A straight rename keeps the structure and fixes the readability.

The tricky part is that replyButton survives as a name but changes meaning. Today it holds the not-seen marker, and afterwards it must hold the reply image view. A partial rename would compile fine and silently swap behaviour. Collapsed rows would show the reply button, and read messages would hide it. So I'll go through every use in the binding together. The unread check must drive notSeenView. The listener and setFocusable(false) must go to overflowButton, replyButton and deleteButton, keeping the three action views unfocusable so tapping the row still expands it. The expanded branch must hide dateView, folderView and separatorView and show the three actions, and the collapsed branch must do the reverse. The folder label mapping for INBOX, Sent, Trash and Drafts keeps its exact comparisons and now writes into folderView.

HeadersHolder needs the same renames: folderView replaces toView, deleteButton and notSeenView are added, signedIcon and cipheredIcon go away, replyButton stays, and separatorView replaces attachmentsView. Other code may still read these fields, probably HeadersClickListener or something else that gets the holder through the row tag. Those uses still need a look, because code that relies on the old meaning of replyButton would compile without complaint and be wrong.

A test should pin down the mapping between row state and visible views, not the names. For an unread message, the view with id headersNotSeenView is visible, and for a read one it is gone. When expanded, the overflow, reply and delete image views are visible and clickable, and the date, folder text and separator are gone. When collapsed, the reverse holds. The folder text shows the localized label for the four known names and the raw name otherwise. A check that a recycled row, rebound from expanded to collapsed, ends up in the collapsed state would catch a name that was swapped only halfway.